Tapping a home-screen banner, whether in the carousel or in the campaign pop-up, always hands its value and type to routing, even when the banner has no target. Such a banner should simply do nothing when tapped instead of attempting navigation with missing data. Both tap paths should behave the same way.

Today the carousel click listener checks only that getActivity() is non-null before calling RoutingHelpers.Routing with banner.getNilai(), getTipe() and getTitle(). The campaign dialog's image click listener dismisses the dialog and calls RoutingHelpers.Routing with no check at all. A banner configured without a value or a type, which the server can probably send, still reaches routing. What routing does with null arguments still needs a look, but either way nothing useful can be opened.

I'll put one private static helper in the fragment that both listeners call. It returns early when the activity, nilai or tipe is null, and otherwise routes. This keeps the carousel's activity check and adds it to the dialog path. A null title is still allowed, since the title is only a label. The dialog still dismisses before the helper runs, so tapping a banner with no target just closes the pop-up. A test should check that a banner missing its value or type opens no next screen from either place, and that a complete banner still routes.